When the column timetable screen gets an empty result, it crashes instead of telling the user there is nothing to show. When the server cannot be reached, the failure is hidden and treated as a success. Users should see a clear "no data" alert in the first case and a "server not responding" alert in the second.

Right now, when res is empty, the else branch in TimeTableCol builds its alert text from res.get(0).getMessage(). Calling get(0) on an empty list throws IndexOutOfBoundsException, so the alert that is supposed to explain the empty state never appears. I will swap that expression for a fixed "No data found" string. That matches what TimeTable shows, and a constant string cannot fail.

The data method has a second problem. Its IOException catch only logs the error and then falls through to return "SUCCESS". The caller then treats a network failure as a successful load and reads whatever res holds, which may be null or stale. Returning "Server not responding. Please try again." from the catch sends the failure down the message-alert path instead. Tasks, TimeTable and Statistics get the same return so all screens behave alike. A test should check that an empty list shows "No data found" without crashing, and that an IOException produces the server message rather than "SUCCESS".